Many Robolectric test classes each define their own private copy of the same small helpers: reading a TextView's text by id, starting an activity through setup, and checking the next started activity. These copies should be shared in one place, so the tests stay consistent and new tests don't copy them again.

MapsTest has a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. InsuranceTest has the same helper for a row View. OrderTest, FuelLogTest, ModelsTest and OwnerTest each have an Activity version. LoanTest's version takes a CarloanResultActivity. ModelsTest and OwnerTest also carry identical start and next helpers, and ReminderTest carries the start helper. Host is already the shared test support class with the server and looper helpers, so it is the natural home for them. It needs two text overloads, one for Activity and one for View, because both call shapes are used. The tests then get them through static imports.

In MapsTest, once the local text is gone, the View and TextView imports are probably unused. I should check that nothing else in the file uses them before I drop them. Callers that pass a View have to resolve to the View overload. LoanTest's activity argument should bind to the Activity overload. No behaviour should change, and the existing tests passing unchanged is the check.